The points-detail screen (积分明细) calls `requestRecords` on its view model for the first load, pull-to-refresh, load-more and retry. The view model's actual paging request method is `scoreRecord`, so these calls need to point at it for the record list to load and page at all.

This activity's initialisation fires `viewModel.requestRecords(true)` for the first load. It uses the same call with `true` on refresh and with `false` on load-more, and again with `true` from the `bindLoadService` retry callback. The view model's paging method is named `scoreRecord`, and it takes the same boolean for refresh versus append. That mismatch is what's wrong: the activity is calling a method under a name the view model doesn't use. The same renaming shows up across sibling screens, for example `loadInviteList` becoming `myInviteList` and `loadBannerList` becoming `bannerList`.

I'll keep every argument exactly as it is, including `true` for the first load, refresh and retry, and `false` for load-more. I won't add a wrapper or alias in the view model, because the other screens are being aligned to the view model's names too. Results still arrive through `recordLiveData`, so the observers stay as they are. I should search the project for any remaining `requestRecords` callers. A test should check that refresh resets the list, load-more appends the next page, and retry reloads from the start.